The system dashboard's bindUi fills its text from resources by raw numeric IDs, such as getString(2131887075, …) and titleText.setText(2131886996). A reader cannot tell which string a call shows. These literals also break as soon as resource IDs are renumbered, and then the screen shows the wrong text or fails to look it up. The welcome footer, the user-agreement link text, the version label and the per-environment server labels should refer to their named string resources. The screen must look and behave exactly as it does now.

bindUi in SystemDashboardActivity looks up every string by integer literal. The footer text is formatted with the user name, falling back to the account when the name is empty. The subtitle is built from an HTML string whose URLSpans are restyled without underline. The price text is formatted with "1.18.1". The title text is chosen by ServerConfig.environment for PRE_RELEASE, TEST, DEVELOP and CUSTOM. The integers only make sense against one particular build of the generated R class. They say nothing about intent, and after any resource change they silently point somewhere else.

The fix is to replace each literal with its symbolic R.string reference. I match each number to the name that holds that value today: msg_welcome_user, msg_user_agreement, msg_app_version_name, msg_pre_release_server, msg_test_server, msg_dev_server and msg_custom_server. I leave the logic around them untouched. That covers the isEmpty fallback, the span loop, the hard-coded version argument and the visibility toggling of titleText and iconRight. I considered wrapping the lookups in a helper or moving the environment mapping into a table. Both would mix a behaviour-neutral rename with a restructuring, so the scope stays at substitution.

The edge cases are about format strings. msg_welcome_user and msg_app_version_name must each still take exactly one argument. msg_user_agreement must still contain the anchor markup that Html.fromHtml turns into URLSpans, otherwise the no-underline loop finds nothing. I check each name against the values in the current resources rather than trusting the name, because a similar-looking key would compile fine and show the wrong text.

The same cleanup is under way elsewhere. The dialogs and fragments that use numeric layout, drawable and string IDs get R.layout, R.drawable and R.string references. A UI test should pin down that the footer shows the account when the user name is empty. It should check that the subtitle holds clickable spans and that the version label contains 1.18.1. For each non-release environment, the test should check that the matching label shows with titleText and iconRight visible.